The class in the core package that holds the 3D engine's shared globals is named TraceSupport. That name says nothing about what it holds: the GL handle, the resource renderer, the display and the clock. Readers reach for it when they need engine state and are misled. It should be renamed to describe its role, and every caller, including the model loader test, should be updated to match.

The holder in core is a final class of statics. Its own doc comment calls it the 3D engine's globals. It carries gl, which each new surface sets, a final renderer whose resourceMap maps keys to resources, a display that has to be set before the first surface, and, judging by GameStage, a clock. The name TraceSupport suggests logging or debugging, so anyone reading SceneSetup, DuckRenderer, ModelLoader or GameStage is misled. I'm renaming the class to EngineGlobals so the name matches the doc comment, and moving the file to match. I'm keeping the fields as statics, because reworking the design isn't the goal here.

This is purely a rename, so every import and every qualified access has to change. That covers SceneSetup, the resources Renderer's processQueue, ModelLoader's resourceMap lookup, GameStage's gl, clock and display uses, and DuckRenderer's surface setup. The test that puts the sprite sheet into renderer.resourceMap also changes. Its assertion that the placeholder models hold the nodes the renderer looks up should behave the same as before.